Game results are stored and read back as bare integers 1, 2 and 3, and these are repeated across the score list screen, the score store tallies, and the gameplay screen. The meaning of each number is easy to get wrong. Every place should refer to one shared, named definition of win, loss and draw, so the codes cannot drift apart.

In the result list adapter, getView compares result.getGameResult() to 1 for "YOU WON" and to 2 for "YOU LOOSE". Anything else shows "GAME DRAW", and a comment explains the mapping. The score store counts wins and losses with the same literals. The gameplay activity writes 1, 2 and 3 when it saves a GameScore. Nothing ties these numbers together, so a change in one place would quietly corrupt the tallies or the labels. BluetoothGameScore in common.dto already seems the natural home for USER_WON, OPPONENT_WON and GAME_TIED. Probably its constants already hold these values, but I need to confirm they equal 1, 2 and 3 so that saved rows keep their meaning. I'll reference those constants instead of adding a new enum or a constants class on GameScore. The stored column stays a plain int.

The adapter's draw branch is still the fallback. Any unexpected value, not only GAME_TIED, shows as a draw, and I'll keep that behaviour. The adapter, ScoreStore and GamePlayActivity all need the import and the swap together. A test should save a score with each constant and check two things: the win and loss counts from ScoreStore, and the text the adapter shows for each.